StringLoader, the model loader for string models such as SVG text and "data:" URIs, still depends on Glide's loader types, Kotlin's stdlib helpers and Kotlin's internal Intrinsics class. The rest of the app is moving off those dependencies onto in-project equivalents, and this class blocks that move. It should build against the project's own loader interface, load-data holder, options type, string helpers and precondition checks. Its behaviour must not change: which models each kind accepts, the cache keys, the fetchers, and the null result when caching is explicitly disabled.

Right now StringLoader implements Glide's ModelLoader. It returns Glide's nested ModelLoader.LoadData, takes Glide's Options, calls kotlin.text.StringsKt.startsWith, and uses kotlin.jvm.internal.Intrinsics for null checks and equality. Other files in this effort already use project types: Kotlin.Preconditions, ByteArrayConverter-style string helpers and a LoadOptions type. So the job here is to point the imports and type references at those equivalents and leave the logic alone.

In handles, kind 0 casts the model to String, null-checks it and returns true. Every other kind null-checks it and returns startsWith(text, "data:", false), a case-sensitive prefix test. I keep that exact call shape on strings.ByteArrayConverter. For buildLoadData, kind 0 builds a LoadData keyed by ObjectKey(text) with SvgDataFetcher(text, 1). The default kind reads StringLoaderConstants.CACHE_ENABLED from the options and returns null only when that value equals Boolean.FALSE. An absent value still loads, and I keep that by using Preconditions.areEqual and not a plain unboxing comparison, which would throw on null. LoadData becomes the top-level loader.LoadData rather than a nested type, so the signature and both constructor calls change to match. The options parameter becomes load.LoadOptions.

One thing I'm not sure of is the helper names. Another file calls Kotlin.Preconditions.requireParameter, but here I use checkNotNullParameter and areEqual. I still need to confirm those methods exist on Preconditions with these signatures. I also need to confirm that loader.ModelLoader declares handles and buildLoadData with the LoadOptions parameter, so the @Override stays valid. The same goes for ByteArrayConverter.startsWith taking a boolean ignoreCase argument.

Tests should pin down three things. Kind 0 accepts any string. Other kinds accept "data:..." but reject "DATA:..." and plain strings. In the default kind, buildLoadData returns null only when CACHE_ENABLED is explicitly FALSE, and returns a LoadData keyed on the full string when the option is absent or TRUE.